The Robolectric tests share one JVM, so the app's static state carries over from one test to the next. Each test class guards against this with its own hand-written list of fields to null out, and every list is different. Some classes reset only the logged-in user, others also clear Config, M2_Helper or ResimGosterici fields, and one puts back the server port afterwards. A test's outcome can therefore depend on which tests ran before it. I want every test to begin from the app's statics exactly as a fresh process would have them, without per-class reset code.

At present the base class's @Before clears DALManager's mIntance and resets four Project fields: AktifKullanici, aktiviteYigini, Targetintent and isNotApplicationUpdated. Every other field is left to the subclasses. BaslangicVeGenelEkranlarTest restores things like LoginintentClass, FMCToken and ResimGosterici.gosterilecekResimler, and it puts Config.serviceport back in an @After. M1DenetimlerTest clears audit lists. M2HasereKontrolTest resets M2_Helper.servisRaporDetayRef and didSave. OlaylarTest resets islemYapilanOlay and CurrentObjectID. A field that one class forgets leaks into whatever runs next. Some of these values are not null when the app starts (LoginintentClass is Giris.class, FMCToken is ""), so a simple null-out is also wrong for some of them.

Adding more assignments to the base method would just bring back the same drift. Instead, the first time the base class runs, I will record every static, non-final field of Project, Config, DALManager, APIClient, M2_Helper, ResimGosterici and Moduller_Yeni through reflection. Before each test after that, I write those recorded values back. This gives each field its class-initialised value, including non-null defaults, and it also covers fields added later. Final fields are skipped because their state cannot be restored by reassignment anyway. One caveat: the snapshot keeps references, so a mutable collection that a test changes in place would not be reset by this. I should watch for that. The snapshot has to be taken before any test code has touched the fields. Because the base @Before runs ahead of subclass @Before methods, that probably holds in the first test.

Two more pieces of state leak between tests. The first is FileProvider's static sCache, which holds path roots pointing at the previous test's folders, so I clear it. The second is the robolectric.useRealSpinnerSelection system property, which OlaylarTest and M2HasereKontrolTest set. Clearing it in the base @Before makes OlaylarTest's @After unnecessary. The subclasses then shrink to only their real setup, such as the spinner property or the NFC and location settings. Their yeniSurec methods go away, along with the serviceport restore and the Before/After and Project imports they no longer need. The base method becomes yeniSurec and throws Exception because of the reflective access. Firebase re-initialisation stays as it is.

To verify this, the whole suite should pass when run in any order. I should also confirm that a test which follows one that sets, for example, Project.FMCToken or Config.serviceport sees the original value, and that a test class which does not set the spinner property gets Robolectric's default behaviour.